The corpus list holders look up their child views through a helper name that the shared view-holder base no longer matches, so the holders no longer fit the base class they extend. Every holder, including the media row, has to bind through the lookup the base provides so the app builds and rows render as before.

Today the media row holder's bind method casts the entity to COR0412 and the adapter to CorAdapter. It then fetches its six views (order, cover, type, title, format, duration) by calling findViewById with the cor_0212 ids. The view lookup on BaseViewHolder is probably now exposed as findView, and the other holders are moving to it: CorpusNameHolder, CorpusHotHolder, CorpusLatestHolder, CorpusHotAuthorHolder and AuthorCardHolder. This holder has to move as well, or it stops lining up with the base.

I'll rename the call at each lookup and leave everything else alone. I could add a findViewById shim to the base instead, but that keeps two names for one lookup. The ids, casts and the mType == 0 branch that keeps icon, backdrop, label and colors in step all stay the same. The remaining holders in the project still need a look for the old name. A test should bind a COR0412 item with each mType value and check that all six views are found and filled.